Several things go wrong when a script runs through the script executor. DESCRIBE does nothing, where users expect a column listing for a table or view. With ECHO on, statements are not written out before they run. PROMPT drops a trailing semicolon the user typed. Script lookup reads SQLPATH only from the environment, so a path set inside the session is ignored. Commands that run further statements, such as vault, codescan and project, cannot find the running executor. Code that asks for the thread's current context gets nothing during a statement. SQL*Plus users need scripts to behave the same here.

Today `runCommand` does its work on whatever thread calls it and never makes the script's context the thread's current one. `fireBeginScript` and `fireEndScript` are called the same way. So any listener or helper that asks `ScriptRunnerContext.getCurrentContext()` for the context, instead of having it passed in, gets nothing or the wrong one. The fix is to keep the statement logic where it is, move it into a private `runCommandInContext`, and have the public `runCommand` call it inside `context.runWithStoredContext`. The begin and end notifications get the same wrapper. Putting it at this one entry point covers every statement type, so I don't have to touch each branch. I should check that `runWithStoredContext` restores the previous context when a nested script returns.

Commands that run more SQL themselves, like vault, codescan and project, need an executor to hand statements to. I'll put `this` into the context under "runner", but only when the run is not nested and the property is still null. A nested script then doesn't replace the outer runner, and a caller that set its own runner keeps it.

Echo is missing because nothing in the statement path writes the command out. I'll call `EchoSettingSupport.writeEchoedCommandBeforeExecution` right after substitution, so the echoed text is the text that actually runs. It goes before the restricted-level check, so a refused command is still echoed, as it would be when typed. Echoing is a side concern, so a `RuntimeException` from it is logged at FINE and the statement still runs.

For PROMPT, the parser probably takes the terminating ';' off the statement text, so `prompt hello;` prints "hello". When `cmd.getStatementTerminator()` is ";", I'll append the semicolon before `stripOneSpace`, so the line comes out as typed.

DESCRIBE gets its own case that reads the columns from `conn.getMetaData().getColumns`. An empty argument prints SP2-0565 and no connection prints the NOT_CONNECTED message. A dot after the first character splits schema from name. Quoted parts keep their case without the quotes, and unquoted parts are upper-cased. Types containing CHAR, and RAW, get their size in parentheses. NUMBER, NUMERIC and DECIMAL get size when the size is positive, and scale as well when the scale is positive. IS_NULLABLE "NO" shows as NOT NULL. No rows gives the ORA-04043 message naming the object as the user typed it. A SQLException prints its message. The Name column is at least four wide, and trailing blanks are trimmed from each row. I'm using driver metadata rather than an Oracle dictionary query so that it works on whatever connection is present.

Script lookup should ask `SQLPLUSUtil.getSqlpathProvider()` first, which probably reflects a path set in the session. It uses that when the provider exists and returns a non-null SQLPATH. Otherwise it falls back to the environment variable, split as before with empty entries skipped. Tests should pin down:
- `getCurrentContext` returns the script's context inside a statement, and the "runner" property is set once and not overwritten;
- echo output comes before the statement's output, and a restricted command is still echoed;
- `prompt x;` prints "x;";
- DESCRIBE on a mixed-case quoted table, on a missing object, and with no argument;
- a provider-supplied SQLPATH wins over the environment.